The local failure codes for network errors, parse errors and failed downloads appear as bare -1, -2 and -3 literals in the request code and in the error-display switch. Renumbering the named codes would silently break the toast mapping. Both sides should share one definition.

NetError already declares NET, JSON and DOWN as negative constants. Its own comment warns that showError matches the literals -1, -2 and -3, so changing the constants would break that mapping. NetUtils reports the same values as literals. It passes -1 from each onFailure transport callback, -2 from the body-handling catch and -3 from the download catch. The onDisposeListener doc also describes them as raw numbers. The name and the number can drift apart without the compiler noticing.

I'll switch the showError cases to NET, JSON and DOWN. They are static final ints, so they stay valid compile-time case labels. I'll pass the constants from NetUtils and reword the javadoc to match. The warning comment can be dropped once the literals are gone. Other callers that pass or compare raw negative codes probably exist and still need a look. A test should check that each constant still produces its toast and that real HTTP codes like 502 still hit their own cases.